UtEventForwarder still relies on the old core BaseTracker and calls a generic onEvent hook. The usage-tracking contract now lives in one shared tracker type with a dedicated entry for open-API calls. Forwarded UT start events should go through that entry so open-API usage is reported consistently.

Right now UtEventForwarder.dispatch logs the event tag, calls AiManager.getUtApi().onStart(event.tag), and then hands the TaggedEvent to delegate.onEvent. The delegate is typed as the BaseTracker from the core package. Other classes in the project imported BaseTracker from different packages, such as logging and diagnostics. The tracker contract is being consolidated into a single abstract class in the tracker package. That class exposes addUTActionCounter, addUTOpenApi, addUTUiTrack and start, and it has no onEvent. So the forwarder has to switch its import and call the method that matches what it reports.

An event forwarded from the UT API is an open-API call, so addUTOpenApi(event) is the natural target. The action-counter and UI-track methods take different arguments. The logging line and the onStart call stay as they are. MeetingConfig and SdkInitializer also move to the new import. Any remaining implementers of the old type probably need a check that they now extend the tracker version. A test should assert that dispatch invokes addUTOpenApi exactly once with the same event after onStart has run.